The shared activity-result launcher in QingYingQuadeRioFragment decides what to do with a crop result by comparing the result code against the bare numbers 96 and 99. Nothing in the callback says what these numbers mean. If the crop library ever reports different codes, the callback would quietly stop matching. I want the callback, and the comments that describe it, to refer to the crop library's own named result codes. Behaviour should stay the same: unsupported images still show the toast, and finished crops are still handled.

In onCreate, dialogLogin is registered with StartActivityForResult and handles three outcomes. On RESULT_OK from the image picker it calls startCropPage with the selected URI. On 96 it shows the "暂不支持该图片格式" toast. On 99 it reads the output with UCrop.getOutput and continues the crop handling. The updateLauncher path also sends its crop through dialogLogin via ImageCropper.startCrop, and its comment points at the "code-99 branch". The problem is that 96 and 99 are copied from whatever the crop page returns. The link between them lives only in people's heads and in comments.

UCrop already publishes these codes as RESULT_ERROR and RESULT_CROP, and the callback already relies on UCrop for getOutput, so comparing against those constants ties both ends to one definition. I prefer this to local constants in the fragment. Local constants would still be copies that can drift from what UCrop sets. Before I rely on them, I still need to confirm that RESULT_ERROR and RESULT_CROP hold the values the crop page actually sends today, probably 96 and 99. I also need to check that ImageCropper.startCrop and startCropPage finish with those same codes. Otherwise the branches would change behaviour.

Beyond the two comparisons, I need to update the comment in onCreate that lists the three outcomes, and the comment beside ImageCropper.startCrop. If they keep the bare numbers they will mislead readers. A test should deliver an ActivityResult to dialogLogin with UCrop.RESULT_ERROR and check that the toast path runs. It should deliver UCrop.RESULT_CROP with an output intent and check that cropResultUri is set. It should also check that a null intent with RESULT_CROP does nothing.